The image-sharing code in the share activity keeps the file's Uri in a local variable called `map`. That name suggests a map or a location and hides what the value is. It should get a name that says it is the Uri being shared. This is part of a wider pass to tidy unclear or misspelled names across the promo activities, with no change in behaviour.

Right now the share method builds a path to "character.png", makes a File from it, and turns it into a Uri with Uri.fromFile. That Uri is stored in a local named `map`, which is then passed to setData and to putExtra under EXTRA_STREAM on an ACTION_SEND intent with type "image/png". The name has nothing to do with maps. A reader could mistake it for a collection or a map location, so it reads as a leftover. I'll rename it to `shareUri` and update all three of its uses. It is local to this method, so nothing outside the method depends on it.

This is a pure rename. The duplicated FLAG_GRANT_READ_URI_PERMISSION call and the unused shareFile.exists() result stay as they are, to keep the change focused. No test is needed beyond checking that the code compiles and that sharing still attaches the same file Uri. The same naming cleanup is being done in the sibling activities, for names like `clsoeButton`, `homButton` and `initIntersitial`.